In the energy calculator, cells in the grid get recycled, and every time a cell is bound it adds a fresh text watcher to each of its input fields. The old watchers stay attached. Each field therefore ends up with a growing pile of watchers, and a single keystroke runs all of them. They do write into whichever item is currently bound, but the work is repeated, it keeps growing as the cell is rebound on each change, and it makes the cell's behaviour hard to reason about. Each field should carry exactly one watcher of ours, however often the cell is rebound.

Today the bind method of ViewItemEnergyEff calls getEditText().addTextChangedListener(new MyTextWatcher(...)) on each of its fields. The fields are ediTextEffCostOdDevice, ediTextMountingPrice, ediTextEffDiscount, the lamp fields (ediTextLamplife, ediTextLampCost, ediTextLampUtilCost, ediTextLampChangeCost) in the non-LED branch, and ediTextMountingQuantity. Nothing ever removes them. The existing comment on the item field admits this: watchers from earlier binds of a recycled cell also write into the current item. They read `item` from the view at callback time, so they don't corrupt other rows. Still, every setText during bind and every user edit fires N copies, one per past bind. The cell is bound again at each change, so N keeps growing.

The cause is simply that nothing keeps a reference to the watcher a field got last time, so there is nothing to pass to removeTextChangedListener. I'll keep a Map<FloatLabelEditText, TextWatcher> on the view and route every attachment through one small helper, watch(field, onFieldChanged). The helper builds the MyTextWatcher, puts it in the map, and removes whatever the put returned, which is the previous watcher or null. Then it adds the new one. removeTextChangedListener on a TextView tolerates a listener that isn't registered, and I'd expect it to tolerate null too. That is worth confirming, but the first bind relies on it.

One alternative the code suggests is to attach the watchers once, in an after-views hook, since they already read the current `item`. That would mean rethinking the ordering the bind relies on. The comment there says watchers are attached before the setText calls so those calls write displayed values back into item, and the device price setter also captures currentCurrency at that moment. Keeping the attach-per-bind shape and only replacing the old watcher preserves that behaviour exactly with minimal risk. A tag on the EditText would also work, but the map keeps it in one place and typed.

One edge case is the lamp fields. They are only watched in the non-LED branch, so when a cell that was last bound as non-LED is rebound as LED, those fields keep their previous watcher. There is still one watcher each, not a stack, and it writes into the current item. The block is hidden (viewEnergCalcNOTLedBlock is only made visible in the else branch), so that is acceptable. Another point is that the map is keyed by field identity and the fields are stable per view instance, so the map never grows beyond the number of fields. I'll also update the comment on `item` so it no longer describes leftover watchers.

No other file needs to change for this besides the test. The helper is private. The map needs java.util.HashMap and Map imports.

The test should drive the calculator through several changes that rebind the cells, then count the watchers on a field. Using shadowOf on a cell's ediTextMountingPrice EditText and counting the instances of ViewItemEnergyEff.MyTextWatcher among getWatchers(), it should find exactly one. Counting only our type matters because the float-label widget probably installs its own watcher on the same EditText. The existing assertions on the mounting prices of items 0 and 1 should still hold, which shows the write-back still lands in the right item.